The Bitmap helper has grown many separately named drawing calls for images and rectangles (drawRotatedScaled, drawTransformed, drawBitmap, drawImage, drawRegion, drawRect, fillRect) and two for text. Callers have to remember which name fits which argument list. The calls should be consolidated under one consistent naming scheme.

In LootCard, the product icon is drawn with Bitmap.drawRotatedScaled. The call passes the render context, the image, a top-left position centred on productsBone's world coordinates, a centre origin, imageRotation, and then imageScaleY before imageScaleX. The other callers do the same kind of drawing through different method names. I am folding the image and rectangle variants into overloads of Bitmap.draw, and the string variants into drawText, so that the argument list picks the behaviour instead of the name. The argument order here stays exactly as it is.

The existing comment notes that Y scale is passed first. Both scales are equal at this call, so the order still has no effect, but I need to check which order the matching draw overload expects. drawRect and fillRect now share one signature, so I also have to look at whether they behaved the same before merging them. A test should confirm that the icon still renders centred at the same scale and rotation.